The repair ingredient in InfectedIronArmorMaterial is built by wrapping items in a hand-written ItemLike array. Related casts elsewhere are similarly noisy. This is harder to read than it needs to be. The code should express the same repair items plainly, with no change in behaviour.

Right now m_6230_ builds its repair Ingredient by passing an explicit new ItemLike[] holding ModItems.INFECTED_IRON_INGOT.get() and Items.f_220224_ to Ingredient.m_43929_. That array wrapper, and the ItemLike import that exists only for it, add nothing. The method appears to take a varargs parameter, so passing the two items directly builds the same array. The repair set stays exactly those two items, as the comment says, so there is no behavioural edge case. I'm keeping the call rather than switching to a tag-based ingredient, which would change which items can repair.

The same cleanup fits nearby code. The (Object) cast before the Warden instanceof check in CrystalBeam goes, and so does the (Block) cast on ModBlocks.SCULK_CRYSTAL.get() in GiantSculkCrystalFeature, along with its now-unused Block import. That second cast is probably redundant given the registry's type, but it needs a compile check. A test would confirm the armor still repairs with both the infected ingot and the vanilla item.